The fullscreen media fragment no longer builds against the current media accessors of its base class and the download helper signatures. It should compile again, with the same behaviour as before: the PIP button shows only when there is a video URL, and the download button requests both the picture and the video.

The fragment reads `media?.videoUrl` and `media?.imageUrl` as if `media` were a property of the superclass. The base fragment probably now exposes the media through a `getMedia()` function rather than a Kotlin property. Kotlin's synthetic property syntax doesn't cover that case, so these reads have to call `getMedia()` directly. The same kind of adjustment shows up elsewhere: `event.getObject()` replaces `event.\`object\``, `isPlaying()` replaces `isPlaying`, and, the other way round, `thumbnailImageView` replaces `getThumbnailImageView()`. So I'm adjusting call sites to match the accessor shapes, not changing any logic.

For `FileDownloadUtil.downloadPictureWithUrl` and `downloadVideoWithUrl`, I'll pass the URL as a named argument, `imageUrl =` and `videoUrl =`. The helpers probably have more than one parameter now, and a named argument binds the URL to the intended one whatever the order. I still need to check that those parameter names exist. A null URL is still passed through to both calls, exactly as today. Because `getMedia()` may return null, the null-safe chains stay. A quick check should confirm that PIP stays `GONE` for a null or empty `videoUrl`, and that both downloads still fire on click.